The report screen ignores the date range the user picks. Whatever range is chosen, only the current day's transactions are downloaded, so the report, trade detail and recharge pages show today's data filtered by a range that was never fetched. Older days simply come up empty. After one download finishes, the next one also does not reliably start from the first page. The three pages inside the host fragment can misbehave too. The screen should download exactly the selected range, start every download from page one, and keep its child pages tied to the host fragment.

In setNetQuestData, the tabId 0 branch clears netList and rebuilds it on each call. It always sets start_update_time and end_update_time from DateUtils.getDayStart and getDayEnd of System.currentTimeMillis(). mStartTime and mEndTime are used only afterwards, when the children query the local database. Any range wider than today, or not including today, therefore reads rows that were never stored. The fix is to send mStartTime and mEndTime themselves. I still need to check that these fields use the format the server expects, the one the old DateUtils helpers produced. If they don't, the request will quietly fail or return nothing. checkStoreId still runs first, so a store change clears the stored records before any page is saved. I'm updating the class and method comments so they no longer claim the request covers only today.

page starts at 1, and dealNetData increments it after each stored page. It is meant to go back to 1 for each new range or scope. refreshWalletFragment is where a download ends, so I reset page to 1 there. That way the next download, whatever triggers it, starts at page 1 and not where the last one stopped. The reset is safer there than relying on every caller to remember it.

The pager adapter is built with getActivity().getSupportFragmentManager(). These pages belong to this fragment, so that is probably why they go blank or stale when the host is recreated or reattached. The activity's manager keeps them alive on their own. Switching to getChildFragmentManager() ties their lifecycle to the host.

A test should pin down three things. The request parameters must equal the selected range. A second download must begin at page 1. The child pages must render again after the host fragment is recreated.